Several spots in the main activity's helper class, and in the login, password and dialog listeners, call small in-project helpers for string checks, list joins, dialog building, coroutine launching, font temp files and view-compat queries. These repeat what AndroidX, Material Components and the Kotlin standard library already provide. Having two versions of the same behaviour makes the code harder to read and leaves room for them to drift apart. These callers should use the standard library APIs directly. The diagnose, kill-switch, routing, update and logout actions must look and behave as they do today, so the private helper packages can later be deleted.

Today this class goes through project-local wrappers. `StringUtils.isBlank` decides on the "-" and "（暂无日志）" fallbacks. `ObjectUtils.areEqual` lets `onApplyWindowInsets` return early when the insets are equal. `LayoutDirectionHelper` and `FitsSystemWindowsHelper` answer view questions. `ListUtils`/`KtExtensions` build the log text from `RingBuffer` or the log file. `DialogBuilder`, with hand-set `DialogParams` fields, builds the three menu dialogs. `Launcher.launch(TaskScopes.scopeOf(...))` starts the update and logout tasks. `FontFileUtil` handles the font temp files. Each one duplicates something the standard libraries already do. The dialog code is the worst case: it reaches into `params` to set neutral text, single-choice items and checked index by hand.

I plan a straight swap for the established APIs. `ViewCompat` replaces the direction and fits-system-windows checks, and I compare against `LAYOUT_DIRECTION_RTL` instead of a bare 1. `Intrinsics.areEqual` and `StringsKt` replace the local equality and string helpers. `CollectionsKt`/`FilesKt` replace the list and file helpers. `MaterialAlertDialogBuilder` replaces `DialogBuilder`. `TypefaceCompatUtil` replaces `FontFileUtil`. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` replaces `Launcher`. I considered keeping the wrappers as thin delegates, but that keeps the indirection and the helper packages alive for nothing. The dialog builder's public setters say the same thing the direct field writes do, and more clearly.

The log join needs care. The new code takes the last 500 lines, joins them with "\n", uses empty prefix and postfix, and sets no limit. I still need to check that the old `ListUtils.recent` kept the same number of lines. The file fallback now reads with UTF-8 stated explicitly. Changing the local to `ArrayDeque<String>` only works if `VpnLog.buffer` changes type with it, so that field and every writer to it have to move in the same step. The font resource path uses the `copyToFile(File, Resources, int)` overload, and I'll confirm it returns false on failure the way `copyResourceToFile` did, because a false return is what sends the caller to `return null`.

For the coroutines, the lambdas can pass `cont` straight through without the `Continuation` cast. The lifecycle scope cancels the task when the activity is destroyed. That is probably what `TaskScopes.scopeOf` gave us, but I want to check before relying on it. The login, password-change, email and APK-install listeners get the same launch swap and the same `StringsKt` trim and blank calls, so the whole group moves together. The leftover `String.valueOf(menuItem.getTitle())` in the routing branch has no effect, so it can go. I'll rename `strArr` to `modes` and keep the comment about index order correct.

Some things must not change. The diagnose dialog still puts the hint text first, followed by a blank line. It keeps close as positive, retry (action 2) as neutral and clear (action 3) as negative. The kill-switch dialog keeps its Chinese title and message, with "去系统设置" wired to action 1 and a plain "取消". The routing dialog keeps single-choice items, with `checkedMode` set to 1 for "cn" and 0 otherwise, and action 4 on click.

Tests should cover these points:
- The diagnose report starts with the hint and shows all three buttons.
- An empty in-memory buffer falls back to the file and keeps only its last 500 lines.
- An unreadable log file produces the "读取日志失败" text.
- The routing dialog pre-checks the correct mode.
- The swipe-dismiss direction flips under RTL.
- Update and logout tasks start and are cancelled along with the activity's lifecycle.